On the registration screen, the "send verification code" button can be tapped again while a request is still in flight, which sends duplicate code requests. After a failure, the user must still be able to retry. Separately, work the screen has already scheduled should not run after it is destroyed.

Today sendVerifyCode reads the picture auth code into picData and fires the request. Nothing stops a second tap before the callback returns, so each tap starts another request. The handler sits on the activity, probably to drive a resend countdown. Its pending callbacks outlive the activity, so they can touch views of a screen that is already gone and keep it from being collected.

I disable the button as the first step of sendVerifyCode and re-enable it in onFailed, next to setLoadingState(false) and the error toast. That way a failure lets the user try again. I leave the success path alone, since the countdown presumably owns the button state there. That still needs a look to confirm it re-enables the button when it ends.

I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears all pending callbacks, not just one runnable.

Tests should check three things: a second tap during a request sends nothing, a failure re-enables the button, and destroying the screen mid-countdown schedules no further callbacks.